The update dialog's initView and similar view setup in the other dialogs, pop-up windows and the base activity still cast every findViewById result by hand. The casts are redundant and clutter the code. The wanted outcome is cleaner view lookups that behave exactly as before.

In initView the update dialog fetches four views by id: updlogTv, upgradeNowBtn, ignoreBtn and pb_update_progress. It casts each one to TextView, Button or ProgressBar before storing it in mTvUpdateContent, mBtnUpdateConfirm, mBtnUpdateCancel and mPbUpdateProgress. The casts are probably left over from when findViewById returned a plain View. A generic findViewById infers the type from the field it is assigned to, so I can drop the casts and change nothing else. I'm not using view binding or another lookup approach, because that would reach well past this cleanup.

Behaviour stays the same. If a layout id were ever bound to a different widget type, it would still fail with a cast exception at assignment, just as before. This should be part of the same pass over AppStoreDialog, SelectPopWindow, SelectListPopWindow and BaseActivity's findView. No new test is needed. The dialog should still open, show its content and respond to both buttons, and the project needs to build against an SDK with the generic signature.